In the pay screen, when the payment type is 6, the change shown to the customer after typing a cash amount is wrong. It is computed against the order total rather than the amount the cashier is actually collecting. Change should be cash minus the amount really due for that payment type.

The watcher on tv_cash sets tv_return_price to the cash entered minus tv_cashier_total, no matter which payment type is active. For paymentType 6, the amount being collected lives in tv_the_cashier, not in tv_cashier_total. So each cash edit shows change against the wrong figure. The tv_the_cashier watcher copies its value into tv_cash, which fires the cash watcher as a side effect. That watcher's wrong value is then overwritten with cash minus cashier, which is zero. So the visible bug is mainly when the user edits cash directly.

The smallest fix is to pick the amount due inside the cash watcher: tv_the_cashier when paymentType == 6, otherwise tv_cashier_total. That leaves other payment types untouched. I also reword the comment in the cashier watcher so it says "the amount due" rather than naming tv_cashier_total. A test should check that, for type 6, change equals cash minus tv_the_cashier, and that for other types it is still cash minus tv_cashier_total.